The Farsi path-lesson test in PathLessonJobTest is unreliable. After opening the My Path tab it moves on as soon as any "continue" text shows up, and that can happen before this user's path has loaded. At the end of the match exercise it waits for a success message that does not reliably appear. The test should wait for the real screen states so it passes or fails for real reasons.

The `tap` helper taps a label, then polls until some entry in `driver.texts()` contains the expected substring, and asserts the same condition at the end. That only matches single text nodes. After tapping the My Path tab the test waits for `strings.continueLabel`, which can probably appear before this user's path has finished loading. So the next tap may hit the wrong lesson. The lesson the test needs is l2, which should show `keepGoingLabel` followed by the lesson title "یک روز کاری". Those two are most likely separate text nodes, so a per-node `texts()` check can't see them together. I'll switch the wait and the assertion to `driver.dump()`, which renders the tree as text, and match `keepGoingLabel + "\nیک روز کاری"`.

At the end of the match step, waiting for `matchedAllMessage` isn't reliable. What the next step actually needs is the continue button, so I'll wait for the dump fragment "[button]\n  " followed by `continueLabel`. Both new targets depend on how `dump()` formats its output, with newlines and two-space indentation. I should check that format in ComposeDriver. I'll also add a comment noting that the path's current lesson is l2 once it has loaded.